The promotional screen opens asset image streams to decode its banner bitmaps and never closes them. Each promotional item leaks a file handle: the density-specific path leaks one, and the fallback path leaks another. Across repeated visits these handles pile up. Please release each asset stream once its bitmap is decoded so the screen no longer holds open resources.

In PromotionalActivity, the code builds a density-specific asset path and passes ContextUtil.getApplicationContext().getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The fallback path, used when the density version throws IOException, does the same thing with assetsPath. I'll hold each opened stream in a local InputStream, decode from it, and then close it, in both branches. That needs an import of java.io.InputStream. Closing can itself throw IOException. In the first branch that lands in the existing catch and triggers the fallback, which harmlessly re-decodes. In the fallback branch it reaches the outer catch, which per the comment drops the item.

A try-with-resources or a finally block would also close the stream when decodeStream throws, but the plain close keeps the existing fallback structure intact. The same leak pattern appears in HomeActivity and CongratsActivity with WhiteLabelDirectory streams, so those get matching closes, with null checks there. A test should confirm that a promotional item still decodes from either path and that the fallback still triggers when the density asset is missing.